The radial countdown that sits over an active buff icon in the game HUD ignores the opacity of its parent. When the HUD group holding it fades, the rest of the buff icon goes translucent, but the countdown wedge stays at full strength and stands out. It should fade with its parent the way other scene2d actors do. It should also have a headless test that draws it at half parent alpha and checks that the colour reaching the polygon batch is half transparent.

RadialWipeImage draws its wedge outside the stage batch. In draw it ends the stage batch to flush what is queued, calls drawPolygon, then begins the stage batch again. drawPolygon triangulates the vertices, builds a PolygonSprite and sets its colour straight from getColor(), then draws it through its own polygonBatch. The parentAlpha that draw receives never reaches drawPolygon. So the wedge only ever uses the actor's own alpha, and a fading ancestor has no effect on it. Image's normal path multiplies by parentAlpha, and this custom path lost that step.

The fix is to pass parentAlpha into drawPolygon and set the sprite colour to the actor's r, g and b with alpha equal to getColor().a times parentAlpha. I considered setting parentAlpha on the polygon batch's colour instead. But PolygonSprite writes its own packed vertex colour, so putting the alpha on the sprite is the reliable place. drawPolygon is public, so any other caller has to be updated for the new parameter. That still needs a look across the project.

For the test, I'll build a RadialWipeImage from a real play-atlas power-up region. I'll pass it a PolygonSpriteBatch subclass that overrides the vertex-array draw and decodes the packed colour at offset + 2, which is the first vertex's colour slot. Then I draw with parentAlpha 0.5 between begin and end on the stage batch, since draw ends and restarts that batch. The test asserts the decoded alpha is about 0.5. That pins the multiplication and guards against the colour being taken from getColor() alone again.